Repository methods such as getCities return the unclear type f.d_2 and chain single-letter operators (d, a, i, f). This makes the loading pipelines hard to read and maintain. They should use the standard RxJava Observable API with readable operator names, and keep their behavior unchanged.

Right now getCities takes the location stream from locationProvider and calls it through f.d_2. The calls are .d with FeaturedLocationFunc, .a with an ApiErrorTransformer over networkState, .i with the scheduler's retry handler, .d again with FeaturedQueryFunc, and .f with FeaturedListFunc. From how they are used, these are probably flatMap, compose, retryWhen, flatMap and map on rx.Observable. The sibling repositories (VenueScheduleRepository, BaseScheduleRepository, MoviesRemoteRepository, NetworkCategoryRepository and the search repositories) are being moved to rx.Observable in the same way, and there .a is the static just.

I'll keep the operator order exactly as it is. The error transformer has to wrap the location-based fetch before retryWhen, so a retry repeats the fetch. Caching through FeaturedQueryFunc has to happen before mapping. I'll spell out the rx.Observable return type in full, as MoviesRemoteRepository and NetworkCategoryRepository do, and leave the imports alone. The CitiesRepository interface and the Func factories probably need their signatures updated to the rx types too; that still needs a look. A test should check that a retried error runs the location fetch again and that the cache gets the raw response before it is mapped.